The javadoc in OrganizationService is wordier than it needs to be. One-sentence comments take three lines each. The class comment and the listUsers comment only repeat what the overloads and return types already say. The addResources comment also promises that a resource held by another organization is refused, and that promise may not be one the interface should make. I want short comments that carry only real information and don't over-commit the contract, matching the other service interfaces.

Right now the interface opens with a class comment saying each call takes the organization by its Long id or its String external id. The paired overloads already make that obvious. listUsers has a comment that only restates "ids of the organization's users". deleteOrganization, addUser and shareResources each wrap one sentence in a three-line block, and addResources wraps two sentences in a four-line block. The addResources comment has a second sentence claiming that a resource held by another organization is refused and must be shared instead. I'd have to check the implementation to know whether that refusal is enforced everywhere, so I'd rather not state it in the contract. The organization-resource entity comment probably needs the same sentence dropped.

I could delete every comment, but some carry real information. deleteOrganization leaves its users without an organization. addUser moves the user, since a user belongs to one organization. addResources falls back to the external id when the id is null. shareResources binds resources the source holds to the targets. So I keep those as single-line javadoc and drop the class comment, the listUsers comment and the refusal sentence. The same one-line style goes across TagService and the other interfaces and entities changing alongside, so the codebase reads consistently.

Nothing executable changes: signatures, overloads and imports stay as they are. A test only needs to confirm that the build and any javadoc or style checks still pass. No behaviour test applies.